The names around the scanner's lifecycle are hard to follow: the activity's readiness flag, the initial constant on the main activity, and the controller's scan-state field and its type do not say clearly what they track. I want clearer, consistent names everywhere, with unchanged behaviour.

In this observer, the permission callback sets showRationale to true only when permission is not granted and activity.ready is false. It then reads MainActivity.INITIAL_FLAG into a local, reports the permission change to the model, and marks the controller's camera ready. onPause reads the same constant, clears cameraReady, and calls pauseScan only when controller.state holds ScanState.RUNNING. The logic is fine; the names are the problem. "ready" sounds like camera readiness, which cameraReady already covers, when it really means the activity has started. "state" on the controller is too generic next to the other fields.

I am renaming instead of adding aliases, so there is only one name per thing. The renamed field becomes started and the field becomes scanState. The constant is renamed too. Its type becomes a new enum with RUNNING, STOPPED, OFF and BLOCKED. Every reference in the activity, the controller and other callers probably needs updating in the same change. The settings screens are getting similar type renames alongside this. A test should confirm two things. First, only RUNNING triggers pauseScan on pause, and STOPPED, OFF and BLOCKED do not. Second, the rationale still appears only when permission is missing and the activity has not started.